Several bean classes in the app carry odd, meaningless prefixes in their names, such as IoaVibrateManagerBean, VYPVibrateSwitchStatusBean, oYBVibrateTypeBean, YgYCommonSettingBean and bgMBaseDiaTipsBean. This makes the code hard to read and search. They should have plain descriptive names, and every adapter, helper and cache that uses them should follow. Behaviour must stay exactly as it is.

Right now the vibrate-manager row type is named IoaVibrateManagerBean. It is a data class in the warn bean package holding resId, title, content and some editable fields. VibrateManagerAdapter binds it: icon from resId, title, content. The same type also feeds LanternsManagerAdapter, CacheData's vibrateManagerList and lanternList, and BeVibrateHelper.syncVibrateStatus. The prefix carries no meaning, and it is unclear why it is there. I'm renaming the class to VibrateManagerBean in place and keeping its fields, package and data-class shape unchanged. That makes it a pure rename, with no wrapper or typealias that would keep the odd name alive.

In this adapter, only the import, the BaseBindingAdapter type argument and the bindItem parameter type change. The animation and selection logic stay untouched. While I'm here I'll rename the sibling beans the same way, dropping the prefixes from the switch-status, vibrate-type, common-setting and dial-tips beans, and update their call sites. Some prefixed names, such as eszVibrateTimeBean, stay for now. A compile of the whole project is the real check, because any missed reference fails the build. Beyond that, a quick look that the vibrate and lantern lists still render the same is enough.